Several test classes each carry their own private copies of the same small JDBC helpers: run a parameterised statement, and read the first column of the first row as text. They also carry copies of a reflective getter for private fields. The copies have drifted apart in name and behaviour. Tests should share one implementation of each, so that a fix or improvement lands once and every test class behaves the same.

DBfunctionsTest defines private static exec and one, which bind parameters with setObject and either call executeUpdate or return rs.getString(1), or null when there is no row. It also defines a field helper that reads only the object's own declared field. SchemaTest has the same query helper under the name first. ListsTestBase and QuestionnaireTestBase have their own versions, and their field walks up the superclass chain. I want these to live once, in TestDb for the database calls and in Gui for reflection, and be used through static imports. That keeps the call sites here unchanged: exec(c, …), one(c, …) and field(o, …) read the same. The alternative is to have DBfunctionsTest extend one of the test base classes. That would tie it to fixtures it does not use, so shared static utilities fit better.

One behaviour difference matters. The shared field probably searches superclasses the way the base-class versions do, which is a superset of the local lookup, so existing calls here should still resolve. Its return type may be generic rather than Object, so casts at call sites still need a look. The shared exec and one throw SQLException, which the throws Exception test methods already cover. The existing tests in this class should pass unchanged, and that is enough to show the helpers behave the same.